The input card sheet serializes the user's answer by reaching straight into AppConfig.serializer. This couples the UI to the config class's serializer field. Answer JSON should be produced through one shared JSON helper that UI code can call, with the resulting text unchanged.

Right now, when the user submits an input card, InputCardFragment builds the json object and turns it into the response string with AppConfig.serializer.toJson(json). Then it hands that string either to the chat row's ChatFragment callback or to the session path. The fragment only needs a string out of a value. Knowing that the writer lives on AppConfig is a detail it shouldn't carry. I'll add a small app.json.JsonParser object with a @JvmStatic toJsonString(Any?) so Java callers can use it without an INSTANCE reference.

I considered moving the serializer out of AppConfig entirely, but other callers probably depend on it, so the helper just delegates to AppConfig.serializer. The output stays byte-for-byte the same, including for null input, because it is the same writer. I'll add the import and replace the call. Other direct uses of AppConfig.serializer still need a look. A test should check that toJsonString matches AppConfig.serializer.toJson for the same value, including null.